Saving a photo or a crop can fail, and the app handles it badly. If the cropped image cannot be written, tapping Done on the crop screen crashes instead of letting the user try again. When a shutter photo cannot be saved, the user may get two error messages for one failure, or none: a failed write still hands on a file as if it worked. The crop is also stored under a ".png" name. Each failure should show one clear message and keep the user where they are. The crop's file name and its cleanup should be checked too.

In CropActivity, the task that writes the crop returns a result to a UI-thread runnable. That runnable dismisses the progress dialog and then calls `result.getPath()` without checking it. When the write fails and the result is null, this throws, so the crop screen crashes. In SaveImageAsyncTask there are two faults. When the media file cannot be created, `doInBackground` calls `onTaskError` with the storage-permissions message straight from the background thread, then returns null, and `onPostExecute` reports "Capture Failed" as well. So one failure gives two reports, and the first one comes off the UI thread. When creating the file works but writing to it fails, the exceptions are only logged and `Uri.fromFile` is still returned, so the caller treats a broken file as a good photo.

For the crop, the smallest fix is to check for null in the runnable. It should show a short toast, "Could not save the cropped image", and return, leaving the user on the crop screen to try again. I'd rather not start the loading screen and let it fail further on, because the user would lose the crop. The fixed destination name changes from `question_cropped_miao.png` to `question_cropped_miao.jpg`. I think the bitmap is written as JPEG, so the old extension was probably misleading, but I should check the compress call before I rely on that.

For the shutter task, the clean approach is for `doInBackground` to report nothing itself. It records which message applies in an `errorMessage` field that defaults to "Capture Failed" and returns null. `onPostExecute` then reports that one message on the UI thread. Posting the background call to the main thread would also work, but the null return would still cause a second report. Keeping one exit point is simpler. The write moves into a try-with-resources block so the stream always closes, and both catch branches return null. A failed write then ends in `onTaskError` and not in a success.

In MainActivityTest, the happy-path crop test has to expect the `.jpg` file. I'll also extend it to call `FileUtils.deleteExistingCroppedImage` and check two things: the file is gone, and `CentralDataManager` reports an empty cropped path. That pins down the cleanup against the new name, though I still need to look at how that helper works out the file it deletes.

For the crop failure, I can block the write by making a directory at the crop's path with a child in it, so the existing `delete()` cannot remove it. The test then clicks Done, waits for the toast text and asserts nothing was started. For the shutter, two cases matter. First, a plain file sits where the Miao folder under Pictures belongs. I expect the write to fail and the test waits for "Capture Failed", but I should check that the file-creation helper really returns a file in that case and not null. Second, Pictures is replaced by a symlink to `/proc/self`, where no folder can be made, so the storage-permissions message appears. After a short idle, exactly two toasts have been shown across both clicks. That count is the key check against the old double report.

The other test classes are being extended at the same time, so I'll stay with the shared helpers `await`, `nextStarted` and `idleFor`. Robolectric's ShadowToast, `java.nio` Paths, `Environment`, `FileUtils`, `assertFalse` and `assertNull` are the new imports this class needs. The symlink setup depends on the host file system, so if it proves unreliable I'll come back to it.